Text elements pulled out of a PDF come out with the wrong bold/italic style. The value that should carry the font's style bits is being filled from the font's alignment, so styles are lost or bogus bits appear. The font's real style flags should carry over, whether the extracted text is empty, non-empty, or missing, so downstream rendering shows the intended style.

In PdfElementExtractor, the text-handling branch writes into the TextSettings value named alignment. In the non-empty case it ORs in 0x00000001 and 0x00000002 when the font name contains certain markers. Those two bits are clearly style bits, so this field actually holds style flags despite its name. In all three places, though, the code takes target.getFont().getAlignment(). That means a font's horizontal alignment value gets assigned, or ORed, into the style bitfield. The result is lost styles, or stray bits that read as bold or italic. The fix is to read the font's style flags through getStyleFlags() instead. That accessor probably already exists on the font type, but I still need to confirm its bit layout matches the 0x1 and 0x2 convention used here. I'm not renaming the TextSettings field. That would spread well beyond this fix, and the misleading name is not the bug.

All three paths need the same swap. The first is empty text, where the flags are assigned directly. The second is non-empty text, where they are ORed after the name-based bits, so those bits must survive. The third is the outer else, where the text falls back to a default. A test should use a font with known style flags and a nonzero alignment. It should check that the extracted value equals the style flags in the empty and fallback paths. It should also check that the name-derived bits plus the style flags are present in the non-empty path, and that no alignment bits leak in.